The article forum screen builds its layout in code and passes bare numbers like -1 and -2 as widths and heights for the header, footer container, scroll area, action row items and comment input. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout hard to follow and easy to get wrong when edited. The same habit shows up in other screens too. Please make these size arguments readable by their meaning, without changing how anything looks or behaves.

The activity builds its whole view tree programmatically. The header goes into a RelativeLayout root with parameters of -1 by -2, and the footer container gets the same before it is aligned to the parent bottom. The ScrollView gets -1 by -1 and is placed below the header and above the footer. In the bottom bar, the like view, share count, comment count and the comment EditText each get a LinearLayout parameter of 0 width, -2 height and weight 1. All of these numbers are the framework values for fill-parent and wrap-content, but nothing in the call says so.

Nothing here is broken. The only cost is readability: a reader has to decode each literal, and it is easy to mix up -1 and -2 or to mistake one for a real pixel size. I want every such argument to say what it means, so I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same -1 and -2, so the layout comes out exactly as before. I am using the constants on the ViewGroup.LayoutParams base class instead of qualifying them through RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That way the wording stays the same no matter which layout subclass is being built, and it matches what I am doing in the other activities and adapters that use the same literals.

Some values are not symbolic and stay as they are. The 0 widths in the weighted LinearLayout parameters really are zero, so the weight of 1 decides each width. The dp(24) icon size is a real dimension. The rules added with addRule, such as ALIGN_PARENT_BOTTOM, BELOW and ABOVE, already use named constants and stay untouched. The calls, their order and the ids used for the relative rules all stay the same.

The file now needs ViewGroup resolvable, so I should check whether android.view.ViewGroup is already imported and add the import if it is not. Some of the other files being converted need that import added, so I should not assume it is there. There are a few other spots to look at. ArticleLinkActivity has a comment explaining that -1 means MATCH_PARENT, and MutualMainController has a similar one; once the constants are in place, those explanations are probably redundant. TopicMainActivity still passes a raw 12 to addRule, which is the same kind of issue.

Since behavior should be identical, the main check is that the project compiles. After that, a layout check on this screen should confirm three things. The header and footer span the full width at their content height. The scroll area fills the space between them. The three action items and the comment input still split their row by equal weight.